When the resignation (dimission) application edit screen opens without a select-fields id, that id currently becomes the text "null" and is still submitted as if it were real. Deleting an image can also crash when the detail record has no attachment list. The missing id should simply be left out of the submission, and deleting an image should never crash.

Right now `mBillDefinedSelectFieldsId` is read with `intent.getStringExtra(...).toString()`. When the extra is missing, that produces the text "null" instead of an empty string, so the `isNotEmpty` checks before submit pass and "null" goes out as the id. I'll use an elvis fallback to `""` so those checks drop it as intended. The detail `id` just above has the same `.toString()` pattern. I'm leaving it alone here because its comment says it is sent as the detail id, and that path probably needs its own look.

In the image-delete confirm handler, `dimissionApplicationFormListBean.attachments` is dereferenced directly for both `size` and `removeAt`. It is probably nullable when the bean has no attachments, and then it throws. I'll read it into a local once and guard on both non-null and `position < attachments.size`. Newly picked images sit past the end of that list, so the bound check still skips them. A test should check two things: a missing extra gives an empty id that is left out of the submit, and deleting an image with null attachments removes it from `selectList` without crashing.